In the settings screen's 外观 (appearance) section, the appearance controls get a flag named `darkMode`, but what they actually need to know is whether dynamic color is available on the device. Because of this mismatch the dynamic-color option can be offered or hidden wrongly. The flag passed in should mean dynamic-color availability.

Today `SettingsScreenContent` takes a `darkMode: Boolean` and passes it straight to `AppearanceSettings` inside the 外观 section. Theme information already comes in separately through `themeState` and `colorState`. So the Boolean is probably meant to gate the dynamic color toggle, not to describe dark mode. I want to rename the parameter to `dynamicColorAvailable` and pass it through under that name. That makes the screen's contract say what the value means. Keeping the name `darkMode` and only documenting it would leave callers likely to wire in the system dark-theme state.

The parameter position stays the same, so positional callers still compile. Every caller of `SettingsScreenContent` still needs a look, to confirm it supplies an availability check, probably one based on the Android SDK level, and not a dark-theme value. `AppearanceSettings` should also get a matching parameter name. A callsite elsewhere now invokes `SettingsSection` with a `Function2` content lambda, and it needs to stay consistent with that. A test should pin down that the dynamic-color control is shown only when the flag is true, whatever the theme.